In the wall measurement flow, the result of `WallGeometry.measure(a, b, c)` is stored under a different local name in each place it is used: a one-letter `m` in the live preview and `measure` when the final result is returned. The second name reads like a call to the function itself. Both sites should use one clear, consistent name so the code reads easily and reviewers can see the two paths compute the same thing. Behaviour must not change.

Two places in the activity call `WallGeometry.measure(a, b, c)`. The live-preview branch projects the rectangle and grid and formats `liveLabel` with width, height and their product. The tap-to-finish branch puts width and height into the result Intent along with the `depth` flag. The preview binds the result to `m`, which says nothing about what it holds. The finish path binds it to `measure`, which matches the function name and makes `measure.width` look like a property of the call. Because of the mismatch, a reader has to check twice that both sites work with the same kind of value.

I'll rename both locals to `dimensions`, since the value carries a width and a height. That is all. I'm not adding a helper to share the computation, because the two sites use the value differently: one formats a label, the other fills extras. Each local is scoped to its own block, so the name can't collide with anything. The label format string, the Intent keys "width", "height" and "depth", and the `success = true` call all stay the same. Existing tests need no change. Any check should still see the same label text and Intent extras as before.